The controller's storage and accessors have names that do not match what they hold. The "services" vector holds locator time entries, the "lists" vector holds contacts, and the excursion request takes a "list name" and "list phone" that are really a duration and a monitoring phone. This makes the schedule and excursion screens hard to follow and easy to misuse. Please rename things so each name says what it holds, with no change in behaviour.

Right now Controller keeps a public services vector that getService casts to LocatorTime, and a public lists vector that getContact casts to Contact. getContactCount is already named after contacts, yet it counts lists. startExcursion(listName, listPhone, gui) builds "SYMBIAN=EXCURSION%20" + listName + "%20" + the encoded phone. From the way the excursion is requested, the first argument is probably a duration and the phone is the monitor's number. I'll rename the fields to locatorTimes and contacts, the accessors to getLocatorTimeCount and getLocatorTime, and the parameters to duration and monitorPhone. I won't keep the old names as aliases. gui assigns these public fields directly (serviceManager.services = ..., serviceManager.lists = ...), so two names would split the state or hide which one is live. A clean rename lets the compiler flag every stale use.

In gui, the schedule form loop has to switch to the new accessors. mostrarConsultarHorario and mostrarUltimaExcursion need their parameters, assignments and comments renamed to match. Any other caller of the old names still needs a look, though the build will catch them. Nothing should behave differently. A test should pin that the excursion request string is byte-for-byte the same for a given duration and phone. It should also check that the count and element accessors return the same objects the vectors held before.